A lookup using a wildcard pattern with search order -1 returns the wrong position: it should find the match scanning from the end of the range and report that match's real position. Other search orders for wildcard patterns should stay plain linear scans.

In the match-type 2 branch, a key that is a pattern with wildcards goes straight to `linearSearch`, which scans from the front. For order -1 the code then turns a non-negative returned position into `search.getCount() - pos - 1`. That flip is wrong: the scan was never reversed, so the flipped index does not point at the last match, and it usually does not point at any match. Non-wildcard keys already go through `dispatchSearch` with the real order, and that path probably handles the reversed range and the mapping back to positions.

So I will send wildcard keys through `dispatchSearch` as well. I pass -1 when order is -1 and 1 for every other order, so the binary-search orders still fall back to a forward linear scan, as the existing comment requires. I still need to check that `dispatchSearch` with order 1 does the same as `linearSearch` here, and that it handles the not-found result. Tests should cover a range with the wildcard matching at two spots: order -1 gives the later position, order 1 gives the earlier one, and no match gives the not-found value.